The Koin type qualifiers in the shared DI keys are named after unrelated concepts. For example, `appPreferencesQualifier` actually resolves an `AssetReader`, and `uiStateQualifier` actually resolves a `SessionController`. That makes every injection site misleading and easy to get wrong. Rename them so each qualifier's name matches the type it binds, and keep all lookups resolving to the same instances.

Each qualifier is a `TypeQualifier` over a class, but many of their names suggest something else. In the `LegalDocumentViewModel` definition here, `assetLoader` is fetched with `appPreferencesQualifier`, which is really `TypeQualifier(AssetReader::class)`. `countingIdlingResource` is fetched with `ServiceKeys.uiStateQualifier`, which is really `TypeQualifier(SessionController::class)`. The wiring works, but nobody reading it would guess what gets injected. Changing the underlying types would change behaviour, so I rename only the vals, using the bound class name plus "Qualifier".

Because Koin matches by qualifier value and the `TypeQualifier` arguments stay the same, resolution is unchanged. What can break is compilation: every import and every `ServiceKeys.` reference to an old name has to move in the same step. That covers the license source, the Timber planting in `startKoin`, the `ScreenType` injections and the others. A Koin `checkModules`-style test, which should probably cover this graph already, should confirm that the view model with a `documentId` parameter still resolves, along with every renamed definition.